Our adjustment panels each expose the same concepts under different member names: the slider label ids, the list of slider value states, the range bounds, setting a value by its label, and resetting. The exposure/brightness panel uses its own vocabulary, separate from the grain/vignetting/sharpen and vibrance/saturation panels. Callers cannot treat the panels uniformly through the shared adjustment contract and have to learn three naming schemes. All panels should answer to one consistent set of member names. Behaviour must stay exactly as it is, and the doc comments should use the same terms.

ImageAdjustState implements AdjustmentState. It exposes its label resource ids as typeNames, its value holders as strengths (backed by the adjustStates list captured at construction), its bounds as minimum and maximum (forwarding to minRange and maxRange), a label-keyed setter updateStrength, and resetAll. The two sibling implementations use yet other names: getAdjustStringIds, getStates, get/setMinValue and setAdjustValue in one, and getLabelResIds, getSliderStates, get/setRangeMax and setAdjustment in the other. The contract is therefore spelled three ways, and that is the source of the friction. I am aligning everything on one vocabulary: adjustLabelIds, states, minValue, maxValue, setValueByLabel and reset.

I am choosing properties over getter/setter pairs because this class already uses properties for the same ideas. Kotlin var properties express a readable and writable bound more directly than paired functions. In this class the bounds stay as forwarding properties over minRange and maxRange rather than becoming the constructor parameters themselves, which keeps the change local. The other class with plain private fields can simply promote them to override var. The AdjustmentState interface itself probably has to be redeclared with these members. Every call site that used the old names needs a look, including the UI code that builds sliders and the code that resets panels.

Behaviour must not move. Label ids and states are still paired by index. collectNonZero still skips zero entries and leaves any stale key in the target map untouched. setValueByLabel still ignores unknown ids and does not clamp to minValue or maxValue. hasChanges still means "any state not equal to 0f". The comments that reference the old names need rewording: the class-level warning about replacing state objects, the ordering note on adjustStates, and the setter's doc. Otherwise they will point at members that no longer exist.

Tests should pin down a few things. adjustLabelIds and states have the same length and order, so setting a value by each label changes exactly the matching state. An unrecognised id changes nothing. Values outside the bounds are stored as given. reset zeroes every value and makes hasChanges false. Writing minValue or maxValue round-trips through the stored range. collectNonZero writes only non-zero entries and leaves pre-existing keys alone.